Across the app, calls to the API manager singleton cast the result of its companion accessor back to its own type, as in ((ApiManager) ApiManager.Companion.getInstance()). The cast is noise, it makes long RxJava chains harder to read, and it hides the fact that the accessor already returns the right type. Callers should use the accessor result directly, with no change in behaviour.

In UserPointsInteractor, getAllUserPoints and getUserPointsFor both wrap ApiManager.Companion.getInstance() in an explicit (ApiManager) cast before calling getTotalPoints or getPointsForUser. The rest of each chain is ordinary: mapErrorsToNetworkException, then observeOn the main thread. The cast adds nothing if getInstance is declared to return ApiManager, and I need to confirm that before I take it out. If the accessor returned a supertype or Object, removing the cast would break compilation, not behaviour, so the compiler will catch a wrong assumption.

The same pattern appears at many call sites. They use getInstance, getCurrent, and a lowercase companion on ApiManager and ZalveroApiManager, in interactors, components, delegates and buttons. I'd rather strip every cast in one pass than add a typed helper or change the accessors, because the fix is purely at the call sites and it keeps each chain exactly as it is. For verification, a clean build is the main check, because no runtime behaviour should change. Existing tests for the points interactor and the other callers should still pass unchanged.